The address list mishandles two things. When loading the next page fails, for example because the server answers with an error, a later pull-up skips that page and asks for the one after it, so those addresses never show up. In select mode, a pull-down reload after tapping an address seems to lose the tap, so confirming may return a different address than the one the user chose. A failed page should be asked for again, and a reload should keep the tapped address chosen.

In Address_XJ the pull-up handler increments page before calling AddressRequest.doGetAddressList. The comment says page is stepped back when a page comes back empty, so repeated pulls at the end keep asking for the same next page. The FailuredListener never steps it back, though. After a failure page stays one ahead, and the next pull asks for the page after the one that failed. The fix is a page-- at the top of the failure callback, before frame.refreshComplete() and the state 82 lost-login handling. That mirrors the empty-reply case and keeps the counter correct whatever the failure was. I also update the comment to mention failures.

For selection, onItemClick in select mode writes the tapped id only into mAdapter.nowSelAddressId and nowAddressInfo. The activity's own nowSelAddressId keeps its old value. A reload probably rebuilds the adapter's selection from the activity field, which would undo the tap. I still need to confirm how the reload path uses it. Setting nowSelAddressId in the same click handler is the smallest change and makes the activity field the one that lasts.

In the tests, the paging case loads until the list holds 11 rows, then routes showaddresslist to throw ApiException(500, "服务器繁忙"). It records the page parameter and drags up until two requests have gone out, expecting [3, 3]. Before the fix it would record [3, 4]. The selection test taps row 1, pulls down, and waits until the item at position 1 is a new object, so the reload has really happened. It then confirms with tv_top_right, and the existing checks on the returned address pin down that the tapped choice survived.